When the Wi-Fi comes on, the background check for bound dash cams is supposed to connect to each camera and fetch its queued recordings. Today, when the camera has to be connected first, the fetch runs on the main thread after the connect finishes, and the check cycle can end while the connect is still going. The queued recording should be fetched reliably by the background check itself.

In `BgCheckDownMgr`, after checking `task.isCanceled()`, the code calls `deviceManager.connectDevice(device, connCallback)` and returns. If `onPreConn` reports `preConnRet`, it calls `checkAndDownload` straight away. Otherwise the work happens in `onConnectResult`, which arrives on the main thread: it drops out if the task is canceled and else calls `checkAndDownload` there. So the download runs on the main thread, and the loop over devices moves on, or ends, while this device is still connecting. I want the connect to stay asynchronous but have this worker thread wait for its result and then do the check and download itself.

I'll use a `CountDownLatch` with a one-element boolean array. `onConnectResult` only records `connResult && !task.isCanceled()` and counts down. `onPreConn` keeps its direct `checkAndDownload` call and counts down after it, leaving the flag false so nothing downloads twice. The worker waits up to 30 seconds, because `connectDevice` gives up after 20. On timeout the flag is still false and the device is skipped. On interrupt I return. A test should send the Wi-Fi-enabled broadcast twice, since the first one only starts `BgProcessService`. It should then check that the queued file matches the camera's bytes, that the queue empties, and that the camera's Wi-Fi is connected. For that, the Wi-Fi shadow probably needs working `reconnect` and `connect`, and the host needs the location grant so the BSSID is visible.